The test jobs walk the menus but never pin down three game rules. A records table should put faster times above, ties below, and keep out a time slower than all six, with each name carried along. Off the road the car should be held to a fixed speed and slowly wear its tyres and suspension. Loading saved data should accept only a record of the game's own version. The points-and-code page walk also sits in the menus-back job rather than the records job. Each rule needs its own test, so a regression shows clearly.

As I read it, the job that ends on VIEW RECORDS in the options menu, probably the menus-back walk, also goes into the records menu, opens the times table, backs out, opens the championship points and code page, and backs out twice. That duplicates the records job. The records job already reaches the code page with a real championship in progress, checks m_nFEState == 16 against CalcPoints, and then stops there. So the two backing-out steps, to FE_TableMenu and then to FE_Records at CHAMP. STATUS, belong at the end of the records job. The menus-back job can then stop at VIEW RECORDS.

Inside the records job the times table is left with back(game.FE_Records, 1, "TIMES") straight after the stage arrows. The old menus walk pressed DOWN before backing out of the times table. I add the same DOWN press here, after the two RIGHT taps, so the exit follows the same path the removed walk used. The check that the horizontal item reads 1, meaning stage 2, still comes after it. If DOWN ever changed the stage, that check would catch it.

For the table rules I call IsHiScore directly instead of driving six stages, which would be slow and hard to control. I use table 2 of g_nHSValues and g_HSNames, slots 42 to 47, filled with 0x7FFFFF as empty. Names sit three chars per slot. A name index of 1 should read as 'B'. The cases are: a first time returns 0 and lands with its name; a faster time returns 0 and pushes the old one and its name to slot 43; and in game mode 2 a tie returns 2, placed below the equal time, using m_pCPlayerName rather than m_pPlayerName. Then I fill the table with three slower times. A fourth, slower than all six, must return -1 and leave the last slot at 60002. The test mutates shared globals, so I clone both arrays first and copy them back at the end. Other jobs then see the records they expect.

For off-road wear I start a race with race(3, 0) and tap UP five times. I steer hard left with drive(-200) until m_nX_Car[0] passes -100, bounded at 200 tries so it cannot hang. I let 30 steps pass for things to settle, read m_xTyreHealth and m_xSuspensionHealth, and run 40 more steps. Then m_nMapSectionIndex_Speed must equal 768, tyres must have gone up by 2 and suspension by 4. That is one wear tick, if 40 steps cover one two-second period. That timing is an inference I still need to confirm against the game loop.

For saving I delete the store, reopen it empty, and call LoadHSData. The saved state must be unchanged. Next I add a 1800-byte zeroed record, which should not match the version the game writes, and load again. Still no change. Finally SaveHSData followed by LoadHSData must round-trip to the same state. That proves the version check rejects only foreign records, not the game's own. This relies on the existing savedState helper covering everything LoadHSData touches, which I should check.

The runner needs matching entries. I add recordsTableRules next to time attack, offRoadRules next to retire, and savingRules after the restart-based defaults job, so the ordering keeps the same shared game instance sensible.